Starred items come out wrong. When a history record is turned into a file entry for the star list, the channel ID and status are both written into the name, so the last one wins. The feature value goes into the read length. The entry should carry the same fields that history items carry, so starred items display and behave correctly.

Right now convertStar calls setName twice on the FileNode. First it passes getChannelId(), and then getStatus() overwrites it, so the channel ID is lost and the name holds a status value. It also puts getFeature() into setReadLength, which looks like the wrong field. HistoryRecord.toMediaItem already pairs channelId with the modified time and status with priority. Rather than invent a new mapping here, I'll match that one: channelId goes to setModifiedTime, status to setPriority, and feature to setFeature. That keeps starred and history items consistent.

The FileNode setters need to accept whatever types HistoryRecord returns for these getters. I should probably check that setModifiedTime, setPriority and setFeature exist with matching signatures, and add or adjust them if not. I also need to check that nothing reading the star list still depends on the name or read length being filled this way. A test should build a HistoryRecord with distinct channelId, status and feature values, run the conversion, and assert that each one lands in modifiedTime, priority and feature respectively.